Several fragments store the result of getActivity() in a local typed as BluetoothState. That type has nothing to do with Bluetooth. It only stands for the fragment's host activity, so the code is confusing to read. It also ties these call sites to an unrelated class. The locals should use the real host activity type that a support Fragment returns. Dialogs, activity starts and fragment-manager lookups should keep working exactly as they do now, including the null-activity checks.

In NotRequiredInfoFragment, getActivity() is assigned to a BluetoothState local in three places: the animation update callback, showDialog and showErrorDialog. In showDialog and showErrorDialog, the local is then null-checked and cast to Context to build a ContentDialog.Builder. The same pattern appears in many other fragments, for example ChatFragment.openActivity, PolicyListFragment.showExitDialog and PreviewClickListener. In PreviewClickListener the local is also used to call getSupportFragmentManager(). An androidx Fragment's getActivity() returns a FragmentActivity, so typing these locals as FragmentActivity is the honest fix. It lets call sites like getSupportFragmentManager() resolve against the real type rather than an alias whose name is unclear. I don't want to keep BluetoothState and just rename it, because its name says nothing about what it holds. Typing the locals as plain Activity would also be wrong, because the fragment-manager call needs FragmentActivity.

In this file, the change is to import androidx.fragment.app.FragmentActivity, retype the three locals, and drop the BluetoothState import now that nothing here uses it. Nothing else changes. The null checks, the existing (Context) casts and the comment about stopping once the activity is destroyed or the fragment is detached all stay as they are. The other fragments need the same edit. After that I still need to check whether anything else references BluetoothState before I think about deleting it. A test should confirm that each dialog still appears when an activity is attached, and that a detached fragment (null activity) still shows nothing and does not crash.